In ClickDispatcher, the favorite click on the video details screen reaches into the fragment's view model itself. It reads the selected item, checks it for null, and flips the favorite flag there. The dispatcher shouldn't own that logic. The screen's data view model should decide what a favorite click means. Behaviour must stay the same: with no video loaded the click does nothing, otherwise the favorite flag is flipped. The highlights close path should also stop relying on the HostFinder lookup and its cast.

In the branch for case 11, the dispatcher casts the target to VideoDetailsItemFragment and calls fragment.viewModel(). It reads selectedItem.current(), does nothing if that is null, and otherwise calls setFavorite(video, !video.isFavorite()). That spreads the screen's state rules into a generic click router. Any other entry point for the favorite action would have to repeat the null check. I'll have the dispatcher just forward to fragment.dataViewModel.onFavoriteClick() and keep the comment describing the contract. The view model should own the null case: no loaded video means no-op. I still need to confirm that dataViewModel exists on the fragment and that onFavoriteClick reproduces the toggle and the no-op exactly.

In the else branch, the navigator is attached to a NavigationHost found from the parent fragment through HostFinder.find, followed by an explicit cast. I'll switch to ArgsHelper.find(parent, NavigationHost::class.java). If its return type is already NavigationHost, the cast goes away, which I still need to check, and the HostFinder import can be dropped. Tests should cover the favorite click with no video loaded, where nothing changes, and with favorite true and false, where it flips. A separate test should check that the else path still closes SmartHighlightsNavigator after attaching to the host.